The permissions screen in the pairing flow sometimes crashes. This happens when the user leaves it or it is torn down in the 300 ms after a permission result arrives or after returning from Settings. Delayed follow-ups should do nothing once the screen is gone, so the app stays up.

AskForPermissionsFragment handles permission results in three places by posting to a main-looper Handler with a 300 ms delay. Those three places are the accepted path, the dismissed path (when no permissions remain pending), and the resume check when waitingForSettingsReturn is set and the permissions turn out to be granted. The posted lambdas then call onAcceptedPermission2, onDismissedPermission2 or acceptAfterResume. Nothing cancels these callbacks if the fragment is detached during the delay. They still run against a fragment that is no longer added. Anything in those methods that needs a context or activity, or that performs a fragment transaction, would probably throw at that point.

The smallest fix is to check isAdded inside each lambda before calling through. I could instead keep one Handler and remove its callbacks in onDestroyView or onDetach. That needs a field and lifecycle bookkeeping, and it would still leave a window during state transitions. The guard keeps the 300 ms timing that the existing comment relies on. A test should detach the fragment inside the delay and check that none of the three follow-ups runs.